Fragment authors find the base network-result hooks confusingly named. The success hook carries a meaningless "2" suffix, and the failure hook's name says little. Overrides across many fragments should move to clear, matching names for request success and request error, with no change in behaviour.

Today every fragment that handles network results overrides two protected hooks with two string arguments: onSuccess2 for a reply and onFailure for an error. CustomerFragment is one of them. Its success override checks the flag against the profile URL. Its failure override is empty and does not call super. The "2" says nothing, and the pair does not read as one pair, so it is unclear which hook to override. I rename the hooks in the base classes and in every override, and keep each body as it is. CustomerFragment keeps its super call on success and its empty error handler.

I rename outright rather than add aliases alongside the old names. Aliases would leave two hooks, and an override of the wrong one could quietly stop being called. Every override carries @Override, so any subclass I miss fails to compile. The base fragments, probably including BaseFragment and the pull-to-list and swipe bases, need their declarations and internal call sites updated. Activities may use the same hook names and still need a look. A test should check that the profile flag still reaches the success handler after the rename.